The model factories in the mvp.model package type their repository-manager dependency as `com.jess.arms.c.f`. That name is unclear and hard to trace. It should be the framework's `IRepositoryManager` interface from `com.jess.arms.integration`. This keeps the factories in line with the type the models and the rest of the dependency graph probably expect, so the code compiles and reads clearly.

Right now GoodsModelFactory2 imports `com.jess.arms.c.f` and uses it as the type argument of `Provider<f>` in three places. Those are the `repositoryManagerProvider` field, the constructor parameter, and the static `create` method. The factory passes this provider through, along with the Gson and Application providers and the MembersInjector. The short name `f` says nothing about its role. The field name already tells me it is the repository manager, so the natural type is `IRepositoryManager` in `com.jess.arms.integration`. The fix is a type swap: change the import and the three generic declarations. The assertions, field order, and other parameters stay as they are.

I could add a type alias or an adapter instead, but that keeps the unclear name alive. A straight rename matches the field's meaning. GameModelFactory2, PaypwdModelFactory, RebateModelFactory, CommentModelFactory2, RechargeModelFactory, and RegisterModelFactory have the same pattern and need the same edit. Callers of `create`, probably the generated components, still need a look to confirm they pass an `IRepositoryManager` provider. A test should build GoodsModel2 through `create` with mock providers and check that the repository manager reaches the model.